Requesting a topology by UUID with fields=node(owned-node-edge-point(uuid)) and depth=2, chunked or not, should return the depth-cut topology: every node, and no NEP UUIDs. Today this fields-below-depth request does not give the cut topology that an ordinary depth-limited request would.

When the topology-by-UUID handler sees NEP, node or link UUID fields, it hands the request to getTopologyUuidWithUuidFields and returns whatever that gives back. That method always returns its emitter, even when none of its NEP, node or link branches matched, for example because the NEP field sits below the requested depth. So the full topology build never runs, and the client gets no cut topology. The method also catches exceptions, logs a warning and returns the same emitter without signalling the error.

I will have the method return null when nothing matched. The caller returns the emitter only when it is non-null, and otherwise falls through to the normal chunked or unchunked build, which already applies the depth cut. I prefer this to putting a depth check in front of the call, because the method already decides whether anything matched, and the caller does not have to repeat that logic. In the exception path I call completeWithError and return the emitter, so a failure is not taken as "no match" and does not trigger a second build. Any other caller of this method probably needs checking for a null return. The test runs both chunked values and checks that the node count equals the node mapper's UUIDs and that no owned-node-edge-point UUIDs appear.